On the theme picker cards, the "add custom theme" card and the regular theme cards, moving focus with a D-pad or keyboard shows no focus highlight. The cards need to visibly react when focused so non-touch users can tell where they are.

In AddCustomThemeCard and ThemeCard, the card Box chains clickable, then focusable, and only then onFocusChanged. In Compose, onFocusChanged reports the focus state of focus targets that come after it in the modifier chain. Because focusable comes before it, it probably never sees the card's own focus, so isFocused stays false and the highlight never appears. In ThemeCard the same handler resets shouldPerformClick when focus is lost, so that reset probably never runs either.

I could add a separate focus requester or a second state holder, but the simplest fix is to put onFocusChanged ahead of clickable and focusable and keep everything else the same. The same mistake appears in the other chips, selectors and rows, and they get the same reorder. A test should move focus onto each card and check that isFocused turns true, and that in ThemeCard losing focus clears shouldPerformClick.